In the course details screen, the one-shot actions for clearing a unit, clearing the whole course, and downloading everything can fire again without the user asking. This happens when their triggers are subscribed to again, for example after the view is recreated. Each action should run exactly once per user request, so that stale clears or downloads are not repeated.

Today clearUnitSubject, clearCourseSubject and downloadAllSubject are BehaviorSubjects. A BehaviorSubject holds its last value and hands it to every new subscriber. The triggers built from these subjects are probably wrapped the same way proceedToUnitSubject is, with hide().toSharedLazy(). So when a subscription is set up again after the first one, the last clear or download request comes back and the side effect runs a second time. refreshSubject is a BehaviorSubject too, and replaying the latest refresh params may well be intended. proceedToUnitSubject is already a PublishSubject, which is the pattern that fits fire-once user events.

I am switching these three to PublishSubject so that they only pass along events emitted after subscription. I am not adding dedup or reset logic downstream. One thing I still need to check is that nothing emits into them before the trigger chain subscribes, because a PublishSubject drops those early values. A test should resubscribe to each trigger after one emission and confirm the action does not run again.